The Gson calls in ExpressionCache, and in a few other places, carry casts that do nothing: a raw `(List)` on the result of `fromJson` and an `(Object)` on the argument to `toJson`. These casts are noise, and the raw one also hides type information. The calls should read plainly, with behaviour unchanged.

In the ExpressionCache constructor, the JSON string is parsed with `fromJson(string, new ExpressionListToken(this).getType())`, and the result is cast to a raw `List` before it is assigned to `expressions`. `saveExpressions` does the reverse and passes `(Object) itemEntities` to `toJson`. Neither cast changes what runs. `fromJson(String, Type)` is generic in its return type, so the call can be assigned straight to the typed field. `toJson(Object)` accepts the list as it is. The raw cast only turns a typed assignment into an unchecked one. The same pattern appears in `MMLoveApp.provinceMap` and `LocationReceiver`, so I am removing it there as well.

Dropping the casts is better than adding `@SuppressWarnings` or keeping the raw form, because nothing needs suppressing once the generic inference is allowed to work. Nothing else changes: the empty-string check, the exception swallowing, the `commit()` write and the cache key all stay as they are. A useful test is a round trip: save a list of `Expression`, build a new cache with the same key, and check that `getExpressions` returns equal contents.